Two problems in the notification list. When a load fails with an "Unauthorized" error, the user is not reliably logged out. It only happens in some states of the list, never while the empty page is showing, and the logout can fire repeatedly. Separately, tapping the notifications tab should scroll the list back to the top every time. Today it only works when the list first appears, and the request then lingers.

Right now the "Unauthorized" check lives inside the LazyColumn content of the list branch of NotificationList. It sits in a final else that, per its comment, is reached only when nothing is loading and the append did not fail. If the empty-page branch is shown, or the list is in one of the other load states, a failure whose message is exactly "Unauthorized" never triggers requestLogoutAndRestart. The call is also made directly during composition, so any recomposition while the error persists can call it again. I want to move the check above the branch on empty versus list and run it in a LaunchedEffect keyed on pagingItems.loadState.firstError(). That way it fires once per distinct error, whichever branch is visible. The match stays an exact comparison on "Unauthorized". A null message or any other text still does nothing, and the append error card is unchanged.

The scroll-to-top effect is keyed on true. It therefore runs only when the list branch enters composition and reads needRefresh at that moment. A tab tap while the list is already visible changes needRefresh but never restarts the effect, so nothing scrolls. Because the flag is never cleared, a stale true also causes a surprise jump the next time the branch is composed. Keying the effect on needRefresh.value and resetting the flag to false after launching scrollToItem(0) fixes both problems. The reset restarts the effect once more, but with the flag false it does nothing.

Tests should pin down three things. An "Unauthorized" refresh error while the empty page shows triggers logout exactly once across recompositions. Other error messages do not trigger it. Setting needRefresh while the list is displayed scrolls to index 0 and leaves the flag false.